Each Robolectric test class that talks to the stub server repeats the same lifecycle: a private StubServer field, a setUp that starts it on port 0, and a tearDown that stops it. This boilerplate is copied across many test classes. I want that lifecycle defined once and shared, so new tests stay short and cannot forget to stop the server.

Today OrderActivityTest declares its own StubServer field. Its @Before starts the server with AppRun.startServer(0) and then signs in with AppRun.signIn(server, "13900000003"). Its @After calls server.stop(). The same start/stop pair sits in PartnerScreensTest, FeedBackActivityTest, MineFragmentTest, SignInTest, CouponDetailsActivityTest, MainActivityTest, TopUpActivityTest and MainFragmentTest. The only thing that differs between them is any setup done after the server is running. I plan a common base class, ServerTest, that owns a `server` field visible to subclasses, starts it before each test and stops it after. A JUnit rule would also work. A base class is the smaller edit, though, since the tests already refer to `server` directly.

The edge case is ordering. The subclass setUp needs the server running before signIn. JUnit 4 runs a superclass @Before before the subclass's @Before, but only if the methods have different names. So the base class method must not be called setUp, or it will be overridden instead of run. A test should confirm the subclasses still sign in correctly. Classes with no extra setup just drop their own @Before and @After. In this file the After import and the field go, but the StubServer import stays because the class still uses the type elsewhere.